Callback bodies across the package end by returning getMeanJoinTimeMs.IconCompatParcelizer. This is an unclear shared value, and it is used where Kotlin's Unit result is meant. Readers have to trace what it is. These callbacks should return the standard Kotlin Unit value directly, so the no-result contract is obvious.

In this class, the callback that works with Build, VibrationEffect and Vibrator ends by returning getMeanJoinTimeMs.IconCompatParcelizer. Many sibling callbacks end the same way. Some are no-op click handlers and some are read/write lambdas and cancellation hooks. In each case the returned object is a shared placeholder that only means "nothing meaningful". Callers of invoke or read probably ignore it or compare it to Unit, but the odd name hides that. I'm returning kotlin.Unit.INSTANCE here and importing kotlin.Unit.

I'm not adding a local constant or keeping the indirection. The whole point is to say Unit plainly, and the other callbacks are getting the identical edit, so all of them should share one spelling. The vibration logic before the return stays as it is. I still need to confirm that getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE, so identity checks elsewhere keep holding. Once the remaining users are migrated, that field may be unused. A test should check that invoking this callback returns the same object as Unit.INSTANCE.